The native player and the player wrappers build log-style StringBuilder messages that nothing ever uses. Examples are "queueData(...)", "writeData(...)", "cGetAudio(...)" and "Player State changed to :". They waste allocations on the audio path and clutter the code. I want these dead message constructions gone, with behaviour unchanged.

In NativePlayerImpl, queueData, the write loop and the cGetAudio read loop each create a new StringBuilder, append a size, and throw it away. The builder is never passed to any logger. The same leftover pattern shows up in the track, album, playlist, radio and podcast players, in DefaultPlayerFactory, DefaultLiveController and LogSender. It probably came from logging calls that were stripped while the message construction was left behind. On the audio path these builders run once per buffer, which is pure allocation and GC pressure with no output.

One option is to put real log calls back. I'll just delete the expressions instead, because nothing reads those messages. Each removed append only formats values such as sizes, ids or getPlayerState(), and none of that appears to have side effects. The surrounding null checks, the songId filtering and the sleep-and-retry loop stay exactly as they are. There is no behaviour to test. Existing playback tests should pass unchanged, and a grep for stray `new StringBuilder(` statements in the other files is still worth doing.